The textual description of a map view gives the camera target, the zoom and the shapes drawn on it, but nothing about which map style is loaded. Anyone reading it, whether a test or a person, cannot tell whether the right base map is showing. The description should also report the active style.

Within AppHost, the map description starts with a header line. That line formats the camera target to five decimals and the zoom to one, both with Locale.ROOT. After the header comes one indented line per Circle, Line or fill, gathered from view.annotationManagers. Nothing in it reveals the style. If the app switches or sets a style, the output stays identical, so a wrong or missing style is invisible. I'll append the style's URI to the header rather than adding a separate line. The header is where the map-wide facts already live, and the per-shape lines stay untouched.

map.style can be null while the style is still loading, so I'll read it as map.style?.uri. Kotlin's string template then prints "null" instead of throwing. That's acceptable, and even informative. Any expected outputs or snapshots that match this header exactly will probably need updating. A test should pin that the configured style URI appears after the zoom, and cover the null case before loading finishes.